Several UI tests each hand-roll their own wait for PdfFragment's download: they poll the acmetrade/pdf folder under the files dir and the PDF view, and disagree on the exact condition. The IPO detail test should share one consistent wait-and-fetch step with the other PDF tests.

Right now IpoDetailTest builds a File for "acmetrade/pdf" under the activity's files dir. It awaits until pdfView exists and is shown and the folder holds exactly one entry, then reads the first listed file. StatementsTest does nearly the same but accepts any non-empty folder. PdfTest has a private downloaded helper that waits for exactly count entries and returns the newest after sorting. EmailPdfTest repeats the await inline. The fragment writes straight into the file and shows its view only once the download ends, so the view check together with the file count is the real "done" signal. That logic belongs in one place.

I'm moving PdfTest's helper into AppDriver as a public static downloadedPdf(screen, count). IpoDetailTest and the other three tests then call it, and their java.io.File imports can go. I'm keeping the exact-count check rather than "greater than zero", so a stray extra file fails the wait instead of being read by accident. Sorting keeps the count-th file deterministic when several exist, which is what PdfTest's share step with count 2 needs. The test must still assert the %PDF header and the prospectus text.